The Parcelable creators, SignInPasswordCreator among them, each call their own `ParcelReader` helpers, and the method names for the same operation differ from class to class. The creators should all use the shared safe-parcel reader so that field parsing behaves the same everywhere and the code is easier to follow.

SignInPasswordCreator reads the object header to get the end position. It then loops over field headers. Field 1 becomes the id string, field 2 the password, and any other field is skipped. It checks that reading stopped exactly at the end and builds a SignInPassword from the two values, either of which may be null. All of this goes through `ParcelReader`. The sibling creators call that same class with different names for the same step, such as readString or H for strings and skipField or A0 for skipping. That makes the creators hard to compare and invites mistakes.

I'll move this creator onto `SafeParcelReader` from com.google.android.gms.common.internal.safeparcel. It already has validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so I only need to import it and change the class qualifier. Renaming or merging the old helpers instead would leave a reader that isn't the shared one. The other creators need the same switch. A test should confirm that a parcel with only some fields leaves the missing values null, that unknown fields are skipped, and that a parcel whose length doesn't match the header still fails in ensureAtEnd.